The bank-card binding test hands results back between screens unreliably. It re-reads the intent that opened each screen from the caller's queue, which may be empty or hold the wrong intent by then. It also ends every hand-back with a wait that can never succeed. Each result should reach its caller under the exact intent that opened that screen, with no wasted wait.

Right now returnTo gets the launching intent by calling getNextStartedActivityForResult on the caller's shadow. That pulls from a queue the test may already have drained. For example, wallet's launch of the bind screen was likely consumed when the test captured toBind. The pop can then return null or an unrelated intent, and receiveResult gets matched against the wrong request. The trailing Wallet.until(() -> false) is a condition that is never true, so it probably just spins to its limit every call, or fails there.

My fix is to pass the intent in explicitly. The test already holds both: next[0] from the peek on bind, and toBind from wallet. So returnTo takes the caller, the started intent and the finished activity, and the dead wait goes away. After the CheckPwd hand-back, Wallet.until already waits for the success toast and for bind finishing. After the wallet hand-back the "已绑定" assertion follows directly, so I still need to check whether onActivityResult updates tv_bank_card without further looper settling. The test should pin down that each result comes back under its own request.